The shared settings helpers and the editable table in the GUI library have meaningless names: the helper class and its methods are called things like AKMF.gtOW, SkgP and HTrY, and the table class exposes methods with the same kind of names. Two different table methods even share one name. The rewrite settings panel and its helpers are hard to read, and the selection mode is passed as a bare 1. Please give these classes and methods descriptive names so callers read clearly. Behaviour and layout must not change.

Today RewriteSettingsPanel builds a SetsTable, which is probably a subclass of the editable table class ASJs. It calls gtOW(234) to set the preferred viewport width, HTrY() to reach the JTable, SkgP(1) for the selection mode, and gtOW(tableComponent) to put the table into a panel. gtOW is overloaded: one version takes a width and the other adds the table to a panel, so the same name does two unrelated jobs. The layout helpers in AKMF (gtOW, SkgP, HTrY) are just as unclear. They return a one-column filling MigLayout, a configurable column layout and a wrapping label. The literal 1 passed to SkgP means nothing to a reader.

I'll rename by what each member does. AKMF becomes FormUtils, with fillLayout, columnLayout and wrappingLabel. ASJs becomes EditableTable, with setPreferredWidth, getTable, setSelectionMode, addTo and getTableModel, and its listener type VXsZ becomes EditableTableListener. I'll pass ListSelectionModel.SINGLE_INTERVAL_SELECTION instead of 1, which is the same value, so selection behaviour stays the same. Ydiy becomes FileChooserFactory with createFileChooser. I'm renaming rather than adding wrapper methods alongside the old names, because keeping both sets would leave the confusing names in use. Other unclear names, such as StRF in RewriteTool and NcmB in the test, probably belong to a later pass.

Every caller has to follow. RowSelectionListener, ExportSetsAction, RewriteSetPanel, SettingsDialog, RewriteTool and RewriteSettingsPanelTest all use the old names. A project-wide search for the old identifiers still needs a look, since other panels probably use these helpers too. The existing test, which reads the sets table through the panel and checks that it is disabled until setToolEnabled(true), should keep passing with getTable(). A further check worth pinning down is that the sets table's selection mode stays single-interval and that column 0 stays capped at 30 pixels.